After I remove my last favourite station, the car/station list still shows a blue heart on that station's row, and recycled rows can show hearts on stations that were never favourites. Once no favourites are stored, every row should show no heart. Only rows whose station is actually a favourite should carry one, so the list matches what the user chose.

In getView the adapter reads the favourite set from sharedPref and only touches holder.favorite when that set is non-null and non-empty. If the station is in the set, it gets the tinted heart sized to the station name's line height. Otherwise it is cleared to transparent. When the set is null or empty, nothing happens, so a recycled holder keeps whatever drawable it had. Removing the last favourite is exactly that case: the row that showed the heart is reused with the old image still set. The existing comment even says so.

I'll merge the conditions. A non-null set that contains the station id gets the heart, and every other case, including null and empty, falls to the else branch that sets android.R.color.transparent. I could also clear the image at the top of getView before deciding, but a single if/else is simpler and sets the image exactly once. The heart drawing itself stays as it is. A test should find the row for station 101 while it is a favourite, then remove it as the last favourite. It should then re-bind that same recycled row view and assert that the favourite ImageView's drawable is a ColorDrawable rather than the heart.